In the post detail screen, the comment list shows wrong content once views are recycled or the list is refreshed. Comments without text keep text from an earlier comment, and comment images get mixed up or grow between comments. Each comment should show only its own text and images.

The adapter keeps a single field, pic_list, and reuses it while building image lists for comments. It then hands that same list object to each comment through comment.setImage(pic_list). Every comment ends up holding a reference to one shared list, so later changes to pic_list show up in comments that were already bound. Also, setPostCommentListData replaces the data without clearing pic_list, so leftovers from the old data can carry over. The text has a similar issue: when a comment has no text, the branch that sets expandTextView is skipped, and the recycled holder keeps whatever text it showed before.

The fix is to give each comment its own copy, new ArrayList(pic_list), rather than the shared reference. I am not restructuring how pic_list is built, since I would rather keep the change small. I also reset pic_list to null when new data arrives, and I add an else branch that clears expandTextView. I still need to check that the code building pic_list handles it being null. A test should bind a comment with images and then one without, scroll so holders are recycled, and confirm that text and image counts stay correct for each comment.